The ad-network adapters override SDK callbacks using meaningless parameter names such as i, i1, s, v and v1. The log lines built from them are hard to check. For example, it is not obvious whether the render-failure log prints the code or the message first. Readers should be able to see what each callback argument means without opening the vendor SDK documentation.

In the express feed adapter, the interaction listener's onAdClicked and onAdShow take an int named i. onRenderFail takes a String s and an int i, and it logs "render error " + i + " " + s. onRenderSuccess forwards floats v and v1 to feedExpressListener.onRenderSuccess. The class-level onError(int i, String s) logs both values before it calls _onAdNotLoaded with ERROR_LOAD_ERR. These names give no hint of meaning, which is why the log formatting is hard to verify.

I'll rename the parameters to type, msg/code, width/height and code/message, based on what each position carries. I'll do this across the TT and KS adapters in one pass: banner, interstitial, native feed, draw, reward and fullscreen video. That keeps the naming consistent, including position/value for the dislike callback and code/extra for onVideoPlayError.

This is a pure rename. Java matches overrides by type, not by parameter name, so the signatures still override the SDK interfaces. The log text keeps the same order of values, and every listener call and AdError constant stays as it is. I won't touch the existing "tt fullscreen" prefix in the KS fullscreen adapter, because that would change its log output. No behavior changes, so there is nothing new to test beyond confirming that everything compiles and the existing logs still print the same way.